HighlightsTest and SearchTest each carry their own private helper for posting a JSON body to the local SAPI server with the test account's Basic credentials. The two copies are almost identical. The HighlightsTest copy returns the reply, and the SearchTest copy discards it. Any fix to how these calls are made has to be applied twice. Tests that seed albums and labels should share one way of calling the server as the account, next to the existing shared session helpers. Both test classes should use it and keep seeding the same data.

Today HighlightsTest has a private static post(resource, action, body). It opens an HttpURLConnection to /sapi/<resource>?action=<action> on the local test server and sends a POST with Basic auth built from CloudSession.USER and CloudSession.PASSWORD and a JSON content type. It writes the body, asserts a 200 response and returns the reply as a UTF-8 string. SearchTest has the same method declared void, so it never reads the reply. Neither copy closes the output stream after writing. HighlightsTest uses the reply to read labels and their coverid, and SearchTest only uses the call to seed labels and activate tagging.

I'll move a single version into CloudSession as a public static post, because CloudSession already holds the shared account constants, upload and jpeg. I'll keep the signature that returns the reply, since it covers both callers: SearchTest can just ignore the return value. Inside CloudSession I can refer to USER and PASSWORD directly and use StandardCharsets.UTF_8 in place of the "UTF-8" name strings. I'll write the body in try-with-resources so the stream is closed before the response code is read. The 200 assertion stays, so a failed seed still fails the test at setup. That means CloudSession needs assertEquals and the HttpURLConnection, URL, Base64, OutputStream and StandardCharsets imports, and I should check which of those it already has.

Every call site in both classes becomes CloudSession.post. That covers the label save in HighlightsTest setup, the two label get calls, and SearchTest's three label saves plus the features/tagging activate. After removing the private helpers, any assertEquals import that only they used may become unused, which is worth checking. No new test is needed. The existing Highlights and Search tests exercising their seeded data with the same results is the check that the shared helper behaves like the copies it replaces.